The result callback for the account verification flow is inconsistent. It claims to return a value even though callers only use it for side effects. Its first few steps, the KYC status result and the address document upload, go through separate helper objects, while the other steps act on the view model directly. I want the callback to be a plain side-effect callback. Each step should go straight to the view model's own handlers. The status Either should be split into success and failure the same way the other Either results are.

Today VerifyYourAccountCallback implements (Any?) -> Any?, and invoke is a single when expression whose value is returned. Step 0 hands the raw Either to VerifyYourAccountViewModelUpdateKycChecksForFeature1.onEitherResult. Steps 1 and 2 go to the same helper's onStatusResponse and onStatusFailure. Steps 3 and 4 go to VerifyYourAccountViewModelUploadAddressDocument1 for upload success and failure. Steps 5, 8 and 9 already split an Either themselves, passing new VerifyYourAccountCallback instances to onRight and onLeft. The return value is probably never used: the callback is handed to onRight and onLeft, which most likely want a Unit-returning function.

I'll change the type to (Any?) -> Unit and turn invoke into a block-bodied function that wraps the when as a statement. That needs one extra closing brace. Step 0 will follow the pattern of steps 5, 8 and 9: cast to Either, send the right side to step 1 and the left side to step 2. Steps 1 to 4 will call vm.onStatusResponse, vm.onStatusFailure, vm.onImageUpload and vm.onImageUploadFailure directly. I prefer this to keeping the helper objects, because the view model already holds the state these handlers touch. It also keeps every Either split in one place. The view model has to expose those four methods, and the two helper objects then need a look to see whether anything else still refers to them.

Behaviour that stays the same: a wrong argument type still throws at its cast, and the else branch still posts ShowAddressPrompt. A test should cover several cases. Step 0 with a right KycStatusResponse should reach onStatusResponse, and a left Failure should reach onStatusFailure. Steps 3 and 4 should reach the upload handlers. A mistyped argument should still throw.